SummaryActivityTest still initializes the address color generator on its own before every test, under a "TEMP until the Application does it" note. This setup should go away so the tests rely on the app's normal initialization, like production does, without duplicating it.

Right now SummaryActivityTest has a @Before method, colors(), that calls AbacusAddressColor.initializeColorGenerator(app) ahead of each test. It is explicitly marked as temporary until the Application takes over that job. Keeping it means the test seeds the color generator itself and could hide a missing or broken initialization in the real startup path. I also don't know what a second call does, whether it resets state or is a harmless no-op. Dropping the method, along with the now-unused Before and AbacusAddressColor imports, lets the test exercise the same startup as production. The @BeforeClass geocoder stub stays untouched.

I still need to confirm that AbaOrderApplication, or the component it builds, really initializes the generator before any activity asks for a color. If it doesn't, the summary tests will probably fail when an address color is requested. That failure would be the useful signal this cleanup is after. No other test setup has to change for this, although other test classes may have the same temporary call and are worth a look.